The view binding classes look up their child views through several different helpers that do the same job: viewutil.ViewLookup, util.ViewLookup, util.ViewFinder, and one with the unclear name d0_2.L. They also implement a ViewBinding interface that does not come from AndroidX. Each binding should use the standard AndroidX view binding lookup and interface, so the classes are consistent and easier to maintain.

BnbItemBinding implements viewbinding.ViewBinding. Inside its missingId block it resolves bnb_item_icon, bnb_item_text, itc and tv_badge through ViewLookup.findChildViewById(id, rootView). It stops at the first null and leaves id set for the error message. The sibling bindings do the same thing through other helpers: ViewFinder.findChildView, util.ViewLookup, and d0_2.L with the interface a_2. That is several copies of one lookup that all need upkeep. I want every binding on androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could merge everything into one of the local helpers, but the AndroidX library already supplies this exact utility, so maintaining our own gives nothing.

One thing to watch is argument order. The local helpers take (id, rootView), while findChildViewById takes (rootView, id), so every call has to be flipped. The casts, the null checks and the break-on-first-missing behaviour stay as they are. Other binding files need the same treatment, and the build needs the androidx.viewbinding dependency available, which I still have to confirm. After that, the old helpers can probably be deleted once nothing references them. A test should inflate bnb_item, check that bind returns non-null views, and check that a layout missing tv_badge fails with that id's resource name in the message.